The shortcut splash screen hands its navigation to a handler class named `ce` and checks login through `d.a().a.isEmpty()`, and neither name says what it does. The splash should keep its timing and routing, but the code should read plainly, so the login check and the forwarding to home can be understood and maintained.

`ShortcutActivity` builds its handler as `new ce(this, this)` and decides `hasLogin` by whether `d.a().a` is empty. A logged-in user gets message 0 at once. Anyone else gets message 1 after 3000 ms, per the existing comment. The handler is what reacts to these messages, so its name should say what it does. I am replacing it with a dedicated handler that takes only the activity and binds to the main looper. On message 0 or 1 it starts `HomeTabFragmentActivity` through `startActivityWithAnim` and finishes the activity. It ignores the message if the activity is already finishing, which covers the user backing out during the three seconds.

For the login test I call a helper, `LoginHelper.isLoggedIn()`, so the activity doesn't reach into a session field. I still need to confirm that the helper means exactly the old non-empty check. Tests should cover three cases: a logged-in user reaches home immediately, a logged-out user reaches home after the delay, and finishing first prevents any launch.